The loading/transition screen no longer builds. The shared screen base class and several sibling classes were renamed: the base is now GameScreen, with a RandomUtil game, a screen graphics field, state and stage. The cutscene still uses the old names for the graphics context, the scene state, the current scene, pending load items, the story map index, the start menu and battle images, and music playback. It needs to follow the new names so the project compiles, while switching scenes, drawing the progress bar and loading resources work exactly as before.

Cutscene sits between two scenes. In enter it stores the previous and next scene, copies the incoming state onto the next scene, renders the previous one, counts the next scene's pendingList once and makes itself the game's current scene. drawProgress clears the 240x320 screen, draws the bar and three dots, and then runs one pending item per call. After that it loads per-rank resources: the story map image for rank 0, four start menu images one per call for rank 1, and five battle images one per call for rank 4, followed by the effects, background and map data. switchScene hands control to the next scene and picks music by rank, playing only when the category differs from lastEvent.

The trouble is naming, not behaviour. GameScreen now declares screen instead of screenGraphics, state instead of stateFlag, and stage instead of saveMajor, and game is typed as RandomUtil. Every reference in this class to screenGraphics, stateFlag and battleId now points at nothing. The same goes for the names it reaches through game and StoryScene: currentScreen, runLoadTask and LoadTask, storyView.setMapImage, currentMap.pixelHeight, the startMenu fields, the battle image fields and playSound. Those have probably been renamed in their own classes too. GameScreen's save loader already writes StoryScene.spark.maxID and StoryScene.roles. BattleScene's methods are now handleEvent and update.

I am doing a straight rename. I will not add aliases or wrappers that keep the old names alive. Aliases would leave two names for one field, and that is the kind of mismatch that caused this. One detail matters here. The old code indexed mapImageFiles with currentMap.pixelHeight, while the loader stored the map id in currentMap.mapId. Moving both the rank 0 image lookup and the classifyCategory call to spark.maxID makes them read the value the save loader writes. I should confirm that maxID really is the map index and not a leftover size field.

The mapping of the image slots needs the most care. The start menu becomes menuScene with backgroundImage, arrowImage, listImage and highlightImage. The battle slots become enemyAreaImage, cursorImage, allyAreaImage, rangeImage and moveAreaImage. Each must keep its file and offset: 3033, 2162, 27148 and 0 in s.bin, and 1435, 1131, 1694, 0 and 1290 in b.bin. The order of the null checks must stay the same. If I pair a name with the wrong offset it still compiles, but the wrong picture appears. I will check each new field against the place where BattleScene and the menu scene draw it. I also need to confirm that game.loadImage accepts an ImageRef, that game.manager.splitTiles is what setMapImage became, and that playMusic has the same meaning as playSound.

The edge cases stay as they are. eventCount is still taken once in enter, so items added to pendingList later are not run. pageIndex is reset to 0 on every enter. Each call still does one unit of work and returns true until nothing is left, and then it returns false. The music check still compares against lastEvent, so entering a scene with the same category does not restart its sound. Rank 3 still stops all sounds.

The first test is that the project compiles with no trace of the old names left. Beyond that, a test should walk a transition into rank 1 and rank 4 scenes. It should check that drawProgress returns true once per pending item and once per missing image, in the order above, and then false. Each named field should end up holding the image from its expected offset. A rank 0 transition after loading a save should pick the map image and music category from the loaded map index.